The language's HTTP functions have no per-thread place to keep the result of the last request (response, destination file). HTTPDonneResultat, HTTPDestination and the like need that state, and it must not leak between threads issuing requests concurrently.

WDAppelContexte holds a static ThreadLocal of WDContexte, lazily created through initialValue, and exposes it through getContexte. That gives each thread its own P-Code call stack, but nothing comparable exists for HTTP. So the result of an HTTP request and the chosen destination file have no per-thread home. A single static field would let two threads overwrite each other's last result. Putting the HTTP state inside WDContexte would tie it to the call-stack object, which is a different concern.

I'll add a second ThreadLocal<HttpContext> alongside the first. It follows the same initialValue pattern and is exposed through getCtxHTTP, so callers never get null. The HttpContext class itself, in the contexte package, still needs writing. The HTTP request code and the language functions then need to read and write through it. A test should issue a request and check that the same thread then sees that result. It should also check that another thread starts with a fresh, empty context.